The permission helpers in the common util package have numbered names like checkPermission1, checkPermission22 and checkPermission3. These say nothing about which permission each one asks for. Callers such as the e-sign contract screen are hard to read and easy to wire to the wrong check. Each helper should be named for what it checks, with no change in behaviour.

Right now ContractYQBActivity calls checkPermission22 before opening H5Activity for contract states "1" and "2", then chains checkReadStoragePermission2. Its doc says it covers the camera for e-signing, but its body just forwards to checkPermission1. checkPermission1 is also called directly by several picture-selection screens, and checkPermission3 guards voice recording. None of the names say what they gate, and the rename keeps the call semantics intact. So I rename the helpers to checkContractCameraPermission, checkCameraStoragePermission and checkRecordAudioPermission and update every import and call site.

I keep the contract wrapper as its own function rather than having the activity call checkCameraStoragePermission directly. The contract flow then has a single named point if its permission set ever differs. Labelled returns such as return@checkPermission1 in PublishLookActivity have to follow the rename, or compilation breaks. This is a pure rename with no logic change, so the main check is that the project builds. A test should probably pin down that denial at either step still drops the click silently.